The factory method `createPointLight` on the browsers is typed as returning a spot light, even though it hands back point lights. The name and the type disagree, which misleads readers and callers. Point lights should be typed as point lights, and spot lights should have a type of their own that actually fits them.

Right now `Shout3DBrowser.createPointLight` returns a `PointLightWrapper` but declares `SpotLightNode`. The same mismatch sits in the abstract `X3DBrowser` signature, in `Java3DBrowser`, and in the `ShadowPolygon` point-light methods. Java3D's `SpotLight` implements only `ExtendedNode`. So the interface carrying the location, radius, attenuation, direction, cut-off and axis accessors is really the point-light contract under the wrong name.

I'll move those accessors to a new `PointLightNode` interface and shrink `SpotLightNode` to a marker that extends `Light`. I considered renaming the return type alone, but that would leave `SpotLightNode` describing the wrong thing. Splitting the two lets `SpotLight` implement `SpotLightNode` properly.

Everything that consumes point lights has to switch types: the abstract browser, both browsers, both point-light implementations, `ShadowPolygon`, and `Floor`. Other users of the old accessors on `SpotLightNode` still need a look, because the marker drops them. A test should check that `createPointLight` returns a `PointLightNode` whose setters round-trip.